The setup-device screen no longer builds against the current shared code. The base fragment's binding inflater now takes a nullable parent ViewGroup. The serial-info check is now called on the NavController rather than taking it as an argument. The add-device request now uses renamed fields: name, makeYear, vehicleGearType and vehicleFuelType. The screen needs to compile and behave as before against these updated contracts, so that onboarding can still add a device and the serial info dialog still opens only once.

Right now SetupYourDeviceInfoFragment overrides bindingInflater as a function type whose parent is a non-null ViewGroup. It imports navArgs from androidx.navigation rather than androidx.navigation.fragment. It calls isDeviceSerialInfoOpen(findNavController()) as a plain function. It constructs AddDeviceRequest with deviceName, deviceYear, transmissionType and fuelType. Each of these now disagrees with shared code. The other fragments being aligned (the update-vehicle sheet and the dialog fragments) switch to a nullable-parent bindingInflater property, and the update-vehicle sheet also switches to findNavController().isDeviceSerialInfoOpen(). The update request there moves to names like name and makeYear.

The fix is to match each contract rather than add adapters. The inflater type becomes (LayoutInflater, ViewGroup?, Boolean), and FragmentSetupYourDeviceInfoBinding::inflate still fits it. The navArgs import moves to the fragment package, which is where the Fragment extension lives. The end-icon guard becomes the extension call, keeping the same negated condition, so repeated taps still don't stack the dialog. The AddDeviceRequest arguments are renamed to name, makeYear, vehicleGearType and vehicleFuelType. The values passed in (deviceName, deviceYear, gearType, fuelType, serialNumber, vehicleModelId) stay the same. The step that follows, building the request and sending it only when the field check is exactly true, is left alone.

The risk to watch is a silent mix-up in the rename. The gear type must land in vehicleGearType and the fuel type in vehicleFuelType, not swapped. A test should build the request from known form values and assert each field. It should also check that tapping the end icon while the dialog is open does not navigate again.